The sale-document code builds the readable "new" state label for an order by passing a bare character literal, 'N', into the lookup that resolves a document state to its display string. The same kind of literal appears elsewhere, for example 'S' for sent orders. Nothing ties these letters to the document model's own definition of its states. A typo or a future change to the state codes would silently give the wrong label. The wanted outcome is that every place uses the document model's named state values, so labels stay consistent.

In QSaleDocs, four insert paths each pass 'N' to Document.getDocReadableStateResId, then read the resulting string resource from the context held by RenbevioContext. Two paths follow a row value of 0 and two follow 1 and 0 along with the promo payment-form fallback. The letter is a magic value repeated four times. Its meaning, a newly created document, lives only in the reader's head. OrdersH does the same with 'S' for sent headers.

I want the document model to own these codes. Each call site should then refer to Document.DOC_STATE_NEW, and in OrdersH to Document.DOC_STATE_SENT. I prefer named state values on Document over a local constant in each caller class. A local constant would still cut the link to whatever Document compares against when it resolves the label. Putting the values next to getDocReadableStateResId keeps the code and its label mapping in one place.

The named values must hold exactly the characters used today, 'N' and 'S'. If they don't, the stored readable state changes. So would any comparison elsewhere that still uses raw letters. I should search the project for other literal state characters passed to getDocReadableStateResId, or compared against header state fields, and decide whether to convert them now or later. Behaviour should not change, so nothing else in these insert calls needs to move. A small test should assert that getDocReadableStateResId(Document.DOC_STATE_NEW) returns the same resource id as it did for 'N', and likewise for the sent state. That pins the constants to the existing codes.